When the phone refuses to delete a contact, for example because the app lacks write permission for contacts, the contact list still drops that contact as if it had been deleted. The list should keep showing any contact whose deletion was refused, so users are not misled into thinking it is gone.

Today deleteContact in the activity returns nothing. It catches every exception, logs it and carries on. Every caller then removes the contact from filteredContacts and allContacts regardless of the outcome. So a refused delete still makes the contact vanish from the list. I'll make deleteContact report success as a boolean, set to false in either catch block. Callers skip the list removal when it fails, using continue inside the loops and break in the single-contact branch. Keeping the catches, rather than letting the exception propagate, fits the existing try blocks around each caller. For the hide paths, hideContact still runs before the delete, so a refused delete probably leaves a hidden copy behind, and that needs a look.

The test support for the fake contacts provider needs a way to refuse. I'll add a refuse flag that makes delete throw SecurityException, which is how a missing permission shows up. Per its doc comment, the flag is also meant to make inserts return no row, and that insert behaviour still needs checking. The activity test opens the list, sets refuse, presses btnDelete, settles, and asserts that the rows are unchanged.